The home tab's search bar has no way to show the extra image the server can send for its right end, for example a veg-mode toggle. The server already puts this under the search bar's "right_container" field, with an image and a click action. Today the app drops it, so nothing appears and nothing can be tapped. The image from the server should appear at the end of the bar, and the bar should stay clean when no such data arrives. A tap on it should be tracked against that image and should open the click action that came with it.

Right now SearchBarData carries only a placeholder, and TabsFragment sets that placeholder on the VSearchBar and nothing more. VSearchBar holds the edit text, a hint and a view flipper. It has no end slot, so a right_container block from the server never gets parsed and never shows. The work is to add that field to SearchBarData, add a right-container ImageView to VSearchBar that stays GONE until it has data, and have TabsFragment pass the data through when it binds. A tap should go through DispatchingClickListener, the same way the app's other clicks are handled, so it is tracked like they are. The listener's interaction then reaches TabsFragment, which opens the action through AtomicLibInit.initProvider. I am going that way instead of calling the provider straight from the view's click listener, because that would skip tracking.

There are edge cases. If the data is null, the container has to go back to GONE, because the bar can be bound again. If initProvider is null, the open call is simply skipped through the safe call.

The test in DispatchingClickListenerTest should run the whole path from start to end, not build a VSearchBar by hand. It starts a LocalServer and gives it HomeRoutes with a tab, a search header and a right-container JSON holding right_image url "veg.png" and click_action type "veg_mode". It points CommonsKitHelper's base URL pref at that server and builds a new HomeActivity. It installs a RecordingProvider as initProvider. The home data arrives off the main thread, so the test polls up to 100 times. Each time the container is still not visible, it sleeps 20 ms and idles the main looper.

Then the test clicks the right container. It should check that exactly one thing was tracked, an ImageData whose url is "veg.png". It should also check that exactly one action was opened, with actionType "veg_mode". The finally block clears initProvider and stops the server, so other tests in the class are not affected.